The task center tab screen breaks after the activity is recreated, for example after a rotation or after the process is killed and restored. The fragment manager restores the tab fragments it already had, but the activity loses track of them. Switching tabs then stacks new copies on top of the old ones in the content frame, so the views overlap and the state is duplicated. After recreation, each tab should show exactly one instance of its fragment, and the fragments that were restored should be reused.

Right now onCreate sets fManager from getSupportFragmentManager() and then goes through onClick to show the training tab. The click handling checks fields such as taskUnTraningFragment and taskHomeWorkFragment. When a field is null, it creates a new fragment and adds it to R.id.content_frame without a tag. When the field is set, it takes the other branch. After recreation these fields are null again, but the FragmentManager has already re-added the fragments from the saved state. The null checks therefore pass, a second fragment is added, and the restored one is left orphaned in the container. I can't hide or reuse it because nothing points to it.

The fix is to give each fragment a tag when it is added: "training", "homework", "recommend" and "notice". In onCreate, right after fManager is obtained and before findWedgets and the first onClick, I look up each tag with findFragmentByTag. On a fresh start these lookups return null, so nothing changes. On recreation they return the restored instances, and the existing else branches handle them. Doing the lookup before the initial onClick matters, because that call would otherwise add a duplicate training fragment. I could instead add a fragment only when savedInstanceState is null, but then the fields would still be null and the hide logic would miss the restored fragments. Finding them by tag fixes both problems.

The tags are plain string literals that must match in the lookup and in add. A typo would silently bring back the duplication, so I will keep the two sets in sync. The casts assume each tag always holds the matching fragment type. That holds as long as nothing else in this container uses those tags, which I should check. A test should recreate the activity with a non-default tab visited, then assert that each tag resolves to a single fragment, that content_frame holds no extra fragments, and that switching tabs shows only the selected one.